The base activity's view-binding field, today called mInflater, is named as if it were a LayoutInflater, although it holds the generated binding for the screen. This misleads anyone reading or extending an activity. Rename it to mBinding everywhere it is used, including AboutActivity and the other activities built on BaseActivity. The goal is readability only: no screen may change how it looks or behaves.

In AboutActivity, setUpView reaches every view through mInflater. It passes mInflater.title to setTitle, attaches click listeners to privacyPolicy, userAgreementGuidelines and checkForNewVersions, and sets the version text on tvVerSion. The field is the ActivityAboutBinding instance, so its name is misleading. Other activities such as UserSettingActivity, PrivacyAgreementActivity, NewAboutActivity and ScreenProjectionActivity follow the same pattern. I could leave the old name in place and add an alias, but two names for one object is worse than one wrong name. The cleaner fix is to rename the field where BaseActivity declares it and update every subclass in the same change.

This is purely mechanical. Inside the setUpView blocks shown, every listener, lambda, string and the order of calls stay exactly the same, and only the receiver name changes. The main risk is a subclass that still uses mInflater: it would no longer compile, so a full build is the check. I also still need to confirm where BaseActivity creates and assigns the binding, and I should search for references in adapters or fragments that may share the name. A test should confirm that the about screen's title, both agreement links, the update check and the version text all behave as they did before.